Three problems on the lesson detail pager. A page's saved reading position is often lost: when the page reopens, the restore overwrites the stored position before it actually scrolls. On the earliest day, the delayed refresh of neighbouring pages targets the wrong positions. Tapping a footnote that jumps within the text touches the scroll view from a non-UI thread, which can crash or do nothing. Reopening a lesson should return to where the reader left off. Only the real neighbouring pages should refresh. Footnote jumps should scroll reliably.

In the layout-change listener on the scroll view's child, I skip small height changes (under 1.5% of the larger bottom) with an early return. Otherwise I look up the saved percentage and, if it is above .01, set shouldSaveScrollPct to false and post a scrollTo 100 ms later. But `return@also` only leaves the `also` block. Control falls through to the trailing `shouldSaveScrollPct = true`, so saving is back on before the delayed scroll runs. Any scroll event in that window records a position near the top and overwrites the saved percentage. The comment says saving turns back on "at the end of this listener", and that is exactly the bug. The small-change branch also returns without ever re-enabling saving, so a page whose layout only changes slightly can stay stuck with saving off.

I considered moving the flag reset to a second delayed post. Tying it to the scroll itself is simpler, so the restore runnable sets the flag to true right after `scrollTo`. The restore branch then returns from the whole listener so the trailing assignment can't run first. The small-change branch sets the flag to true before returning. A `ypos <= 0` result still falls through to the trailing reset, which is fine because no scroll was scheduled. I'll update the comment to say saving resumes once the scroll has happened.

The neighbour refresh runs when `itemCount == curItemPos + 2`. It always notifies positions 0 and 2. When curItemPos is 0, as on the earliest date, position 0 is the current page and position 2 is not its neighbour. The neighbours are really curItemPos − 1, which exists only when curItemPos is 1, and curItemPos + 1. So I notify 0 only when curItemPos is 1, and always notify curItemPos + 1. The related change to the update receiver probably fixes the same earliest-date position mismatch there.

`WebAppInterface.scrollTo` is called by JavaScript on a WebView thread, but it binds and scrolls the view right away. I'll post the bind and scroll to the main looper. The analytics call can stay where it is. Tests should check three things. After a relayout, the stored percentage survives until the restore scroll finishes. On the earliest date, only the true neighbour is rebound. A footnote `scrollTo` called off the main thread moves the scroll view once the main looper runs.